The generated view binding for the start page no longer matches StartPageActivity. The activity now names its fields adImageView, defaultView and skipTextView and handles clicks in onClick. The binding still writes to imgStartPage, rlStartDefault and tvTimeDown and calls myClick, so it refers to members that no longer exist. The binding should match the activity's current names while keeping its behaviour: both tappable views still get debounced click handling, the default view still binds without a type check, and unbinding still clears everything. The same kind of drift needs fixing in the other screens' bindings too.

Right now StartPageActivity_ViewBinding looks up img_startPage, rlStartDefault and tv_timeDown. It assigns them to target.imgStartPage, target.rlStartDefault and target.tvTimeDown. It also attaches DebouncingOnClickListener instances that forward to target.myClick. The activity has been changed to hold adImageView, defaultView and skipTextView. These fields are package-private so the binding class can assign them. Its click handler is probably now onClick. Every reference in the binding to the old names therefore points at nothing.

The fix is to rename the targets only. The layout ids stay as they are: R.id.img_startPage, R.id.rlStartDefault and R.id.tv_timeDown do not move, and the cached listener holders imgStartPageView and tvTimeDownView keep their names. I could rename those holders to match, but they are private to the binding, so renaming them adds noise and gains nothing. The description strings passed to findRequiredView and castView also need to say 'adImageView', 'defaultView', 'skipTextView' and 'onClick'. If they don't, a missing-view or wrong-type error would name fields that no longer exist, which would mislead whoever debugs it. The class comment and the unbind comment mention myClick, so they get updated as well.

Behaviour has to stay the same. rlStartDefault is still bound with the plain findRequiredView and no cast, so defaultView stays a View. adImageView is still cast to ImageView and skipTextView to TextView. unbind still nulls all three fields and detaches both listeners, in the same order as before. I need to check that onClick in the activity takes a View, because the listener passes p0 through. The same renaming is happening in HistoryFragment_ViewBinding, ReporterHomeActivity_ViewBinding and SpecialDetailActivity_ViewBinding, and each of those has to line up with its own host class.

A test should inflate the start page layout and bind it. It should then assert that adImageView, defaultView and skipTextView are non-null, and that tapping either clickable view reaches onClick once per debounce window. After unbind, the test should assert that all three fields are null and that clicks no longer reach the activity.